Several tests build their varied server replies by reading the stub JSON straight from disk, each repeating the path prefix, file extension and charset. That repetition is error-prone and inconsistent across tests. Tests should fetch a stored reply by its endpoint path, the way they already answer by path.

In ListMoreVideoFragmentTest, aLoadMoreThatFailsOnTheNetwork_isAskedForAgain builds the file path "stubs/server/data/app/video/userVideo.json" by hand, reads the bytes and decodes them with the "UTF-8" string. It then swaps the totalPages value before answering VIDEOS. The same pattern is copied into several other test classes. Some use StandardCharsets.UTF_8 and some use the string name. Some import Files and Paths, and some spell them out fully. I want one helper on ServerReplies that takes the endpoint path, such as "/app/video/userVideo", and returns the stored reply as text. It adds the data directory and the ".json" suffix and decodes as UTF-8.

ServerReplies already sits beside ShopServer and reads what was sent, so a reader for stored replies fits there better than a new utility class. The helper should throw IOException, like the inline reads, so the tests' throws Exception still covers it. In this test the change is one line. Other test classes also drop the java.nio imports that become unused. No behaviour should shift, because each test still receives the same file content and applies the same edits before answering.